Every caller of the service map's `getService` has to cast the result to the class it just asked for, and `RemoteConfigDataManager` does this for `TTPAppInfo` and `TTPLocalStorage`. The lookup should hand back the requested type directly, so these redundant casts go away across the codebase.

In its `init` block, `RemoteConfigDataManager` looks up `TTPAppInfo` and `TTPLocalStorage` through `serviceMap.getService(...)` and casts each result with `as`. It then takes `activity.applicationContext` from the app info and keeps the storage in `mLocalStorage`. The casts only exist because the lookup returns an untyped object. Once `getService` is typed by the class argument, which is probably being done in the service map itself and still needs a look there, the casts add nothing. I am dropping them here, as in the other callers, rather than keeping them for safety.

The case to watch is a missing service. Today, a null result fails at the non-null `as` cast. Afterwards, reading `.activity` on a null `TTPAppInfo` still fails during construction. For `TTPLocalStorage`, construction probably still fails when null is assigned, but only if `mLocalStorage` is declared non-null, which I still need to confirm. A test should pin two things: with both services registered, construction still yields the application context and the storage instance; with either one missing, construction still fails.